The filter screen's channel repository still uses the old filter and page model. It reads facets, options and sort from the filter set, and pageId, pageTitle, baseQuery and listConfig from the screen state. The product list view model and repository now work with the shared product-list request data, filter-and-sort data and filter arguments. The channel repository needs to move to those same types, so that the requests it builds, its loading state and its sort handling match what the product list side expects.

Right now ChannelRepository builds its FilterRequest from the current state's pageId, pageTitle and a query produced by filters.toQuery(baseQuery). It passes these into a six-argument CompositeData with page 0 and size 0. updateIdIndex groups filters.facets by the key prefix before ':'. initialize reads e.filters and keeps state.listConfig when it briefly resets state. It starts a filter load only when filters.options is empty. The sort-change path compares the old and new .sort keys. The loading flow starts from a bare LoadingState value. The product list side now uses productListRequestData, filterAndSortData, selectedSortOrder, availableFilters and the navigation buildUri helper, so this file no longer matches the types it has to share with it.

I want to keep each method's logic exactly as it is and only rebind the names. I'll alias the new types to the names this file already uses: navigation.FilterAndSortData as FilterSet, productlist.ProductListRequest as FilterRequest, ProductListRequestData as CompositeData, and unnamed.FilterArgs as FilterScreenState. That keeps the change narrow and leaves the control flow alone, rather than rewriting the class around new names. After that the work is a mapping of fields. pageId, pageTitle and baseQuery become query, category and uri, and the query string comes from filters.buildUri(current.uri). facets and options both become availableFilters, sort becomes selectedSortOrder, and listConfig becomes productListArgs. The initial and reset loading value becomes filter.FilterScreenState.Loading.instance. It has to be fully qualified because the alias has taken the short FilterScreenState name.

CompositeData's constructor takes two more trailing parameters now, so I pass null for both. I still need to check what they are. If one of them is the sort-order key that ProductListRepository falls back to, null is probably fine, because that fallback tries selectedSortOrder first. Page 0 and size 0 stay as they are. In initialize, the six-argument reset still has to fit FilterArgs' constructor in the same order (null, null, null, empty filters, false, productListArgs), and I need to verify that.

The behaviour has to stay the same at the edges. initialize still runs only once per instance. State is still reset and the flows still cleared before the real state is assigned. isLoading is set before the load job starts, and any previous job is cancelled first. The load is gated on availableFilters being empty, where it used to be gated on options being empty. I'm assuming the two mean the same thing, so "no options" still triggers a fetch. In the sort change, both keys are still read before the launch, so SortChangeBlock compares the two.

A test should check that buildRequest carries query, category, the buildUri output, the filter set and page 0 with size 0. It should check that updateIdIndex groups availableFilters entries by the prefix before ':'. It should check that initialize fetches only when availableFilters is empty and does nothing on a second call. It should check that the loading flow starts at the Loading instance. Finally, it should check that the sort-change block gets the old and new selectedSortOrder keys.